The composable helpers take their composer parameter as the opaque type W.F_2, and many call sites cast to that type. Readers can't tell what the parameter is. These signatures and casts should use the readable Compose runtime Composer type, and behaviour must not change.

ThemeColors.styled currently declares its composer parameter as W.F_2. It calls startRestartGroup, shouldExecute and consume on it, which are the Composer operations. The same unclear name shows up across the helpers in this package: the MediaComposablesKt functions, the BinaryFunction lambdas that cast their first argument, and the Kotlin item content. I want every signature to say androidx.compose.runtime.Composer so the parameter explains itself. A rename-only change to the type keeps the restart-group keys and flag arithmetic exactly as they are.

In this file, styled's parameter changes type and the W.F_2 import is swapped for Composer. W.N0_2 and W.p0_2 stay imported. Callers that pass a composer in and lambdas that cast to it must move together, or the casts and calls won't type-check. I still need to check that no remaining reference to F_2 is left elsewhere in the project. A test should confirm the project compiles and that styled still applies the theme the same way under a restart scope.